The Masonry care home tracker no longer compiles against the care home analytics tracker. The tracking methods for extra-small cards, quick actions and text-with-small-image cards now take different parameter names, and the text-with-small-image method now takes a product identifier where it used to take a link URL. The adapter's calls need to match so that care home click events keep reaching analytics.

MasonryCareHomeAnalyticsTracker hands Masonry click callbacks to careHomeAnalyticsTracker using named arguments. It uses the old names: careArea, cardHeader and cardBody for extra-small cards, careArea, categoryText and buttonText for quick actions, and careArea, header, body and linkUrl for text with a small image. That last call passes productIdentifier as linkUrl, and a comment flags the mismatch. The methods now use configKey, title, description, subDetail and productIdentifier. Named arguments that don't match the new names no longer compile.

I'll keep using named arguments and rename each one, not switch to positional arguments. Names protect against swapping strings of the same type, such as title and description. The quick action still sends buttonText, now as subDetail. The image card now passes productIdentifier under its own name, so the comment can go. Its linkUrl parameter stays unused. The call to analyticsTracker.trackSelectQuickActionQuestion stays the same. I still need to check any other callers of these tracker methods. A test should confirm that each callback forwards its values to the matching parameters, and that the product identifier arrives as productIdentifier rather than the link URL.